Test classes each have to remember to re-enable ButterKnife's debounced clicks before running. HomePageTest borrows CustomPageTest's helper to do it. Any test that forgets can see clicks silently ignored, because a previous test ended before ButterKnife turned clicks back on. Every test that starts the app should begin with clicks working, with no per-class boilerplate.

Right now CustomPageTest's setUp calls TestApp.start() and then its own static enableClicks(). That helper reflectively sets DebouncingOnClickListener's private static "enabled" field to true. After a click, ButterKnife leaves that flag off until a looper task re-enables it, and a test that ends first leaves it off for the next test. HomePageTest reaches across to CustomPageTest.enableClicks(), which couples two unrelated test classes. A new test class could easily skip the call. Both setUps already call TestApp.start(), which is the shared "fresh state" entry point, so resetting the flag belongs there alongside the stub server restart and sign-in.

I'll move the reflection into TestApp.start() and document why there. Then I'll drop enableClicks, along with the Field and DebouncingOnClickListener imports, from CustomPageTest, and remove the call from HomePageTest. Nothing else should reference enableClicks, but I should grep to be sure. Tests that click after another test's click should keep passing in any order.